In the percent view, the field that holds the animation's target is named as if it were a percentage. It actually holds an angle worked out from beginAngel and endAngel. The local variable for the starting value has the same problem. Readers confuse the two units, so the names should say "angle".

In PercentSurfaceView, `percent` holds a 0–100 value. `animPercent` is set to beginAngel by default and later to `(endAngel - beginAngel) * percent / 100 + beginAngel`, so it is an angle. The same goes for the local `oldAnimPercent` built from `oldPercent`. Both are passed to PercentAnimation as its start and end values. Its comment already calls it "动画的目标角度", the animation's target angle. Only the names say percent, and that invites someone to compare or mix them with `percent`.

I'll rename the field to `animTargetAngle` and the local to `oldAnimAngle`. This is a pure rename: the formula, the `>= 1 && !usedForScan` condition, the duration from calcDuration and the interpolator all stay the same. The field is private, so every use is inside this class. Any other reads of `animPercent`, such as in drawing code or the animation listener, probably exist and still need a look so they all move together. No test change is needed beyond confirming that it still compiles and that the arc still animates to the same angle.